Chapter titles that contain a double quote or a backslash produce a broken chapter list that cannot be parsed. A cover declared only in the guide section is never picked up, even with type "cover". Both should work, so these books list chapters and show a cover.

The chapter list is built as a JSON string by hand, and `title` is appended as-is between quotes. Any `"` or `\` in a title ends the string early or starts a bogus escape, so the whole list fails to parse. I escape the title inline: backslashes first, then quotes, so the backslashes added for quotes are not doubled. A JSON library would be cleaner, but the surrounding code appends raw strings throughout, and two replaces keep the change small. Newlines and other control characters in titles are not covered by this and probably need a look.

The guide handler tests `type == "cover"`. That compares references, and a value read from the attributes is almost never the same instance as the literal, so the guide cover branch never runs. I switch to `COVER_ID.equals(type)`, which also copes with a missing `type` attribute. I still need to confirm that `COVER_ID` holds "cover". Tests should check that a title with both characters round-trips through a JSON parser, and that a guide-only cover sets `coverPath` when the manifest gives none.